The alone presenter crashes with a NullPointerException if the view asks for the alone items, or a submission runs, before start() has loaded aloneBean. Those calls should not crash in that state. A missing bean should mean nothing is sent to the view and "null" is logged.

Right now providerAloneBean() dereferences aloneBean without a check and passes aloneBean.getItemQuestionList() to mView.submitAlone. The submission method logs aloneBean.toString(). The comments already admit both throw a NullPointerException when start() has not returned data. That is a timing problem: the view can call these before the load finishes. In providerAloneBean I'll return early when aloneBean is null. I won't submit an empty list, because the view would then show "no questions" and not "not loaded yet". For the log line, String.valueOf(aloneBean) prints "null" with no exception. I'll update both comments.

This doesn't make the submission path null-safe. Further down, the loop over touchCycleServices keys probably reads aloneBean's question list, so that still needs a look, and so does the comment about keys having to be valid indexes. A test should show that providerAloneBean with no loaded bean never calls submitAlone, and that logging a null bean does not throw.